The crypto utility class still compiles against a relocated copy of BouncyCastle under the `bc.org.bouncycastle` package. Some of the classes it uses there have unclear one-letter names (`b`, `a`), so it is hard to tell which hash or cipher mode each switch case picks. The rest of the utilities, including the SRP code, the new white-box AES and the PBKDF2 helper, use the standard `org.bouncycastle` library. This class should build against that same standard library, with names that say what each case does. Every mechanism, hash and mode must give exactly the same output as today.

The class imports its digests, engines, modes and parameter types from `bc.org.bouncycastle`. Most of those already carry recognisable names, such as `MD5Digest`, `SHA256Digest`, `AESEngine`, `CBCBlockCipher` and `HMac`. Three places do not. The hash selection builds `new b()` for case 4. The mode selection wraps the cipher in `bc.org.bouncycastle.crypto.modes.b` for case 4. It wraps it in `a(cipher, 8)` for case 3, under the comment "8-bit feedback mode". Other code in the project now imports the standard `org.bouncycastle` packages. If this class stays on the relocated package, the build keeps two copies of the library and type mismatches become possible. So I move every import in this class to the standard package.

For the unclear classes I need the standard equivalents. Case 3's comment and its bit-size argument of 8 make it CFB, so it becomes `CFBBlockCipher(cipher, 8)`. For mode case 4, the white-box AES documentation in this same change lists the modes as 1 ECB, 2 CBC, 3 CFB 8-bit and 4 CTR. In standard BouncyCastle, CTR is `SICBlockCipher`, and I reference it with its full name the same way the old line did. For hash case 4, the other digests run MD5, SHA-1 and SHA-256, so `b` is probably SHA-512. That is an inference, and I have to confirm it by checking output length and known vectors rather than trusting it.

I keep the switch structure and the existing buffering and parameter handling as they are. Only the types change, so the risk stays small. I still need to check how `SICBlockCipher` and `CFBBlockCipher` behave inside the `BufferedBlockCipher` path. With the standard library, any partial-block or padding difference in CTR and CFB8 would show up there. I also need to search the whole project for leftover `bc.org.bouncycastle` references. The build dependency has to point at the standard BouncyCastle artifact.

Tests should pin down known-answer results. For hash mechanism 4, a SHA-512 test vector and a 64-byte output length. For AES with mode 4, a CTR vector, and with mode 3, a CFB8 vector. Each should include an input that is not a multiple of 16 bytes. The ECB and CBC outputs for DES, 3DES and AES should stay byte-for-byte identical to what they were before.